Every test that needs a signed-in user repeats the same steps: build a random phone number with its own hand-picked prefix, register it on the test backend with a fixed password, then log in. This should be one shared call so tests stay short and consistent.

In this plan test, as in many others, setup asks TestHosts for the backend, formats a phone number from a "130" prefix plus digits taken from System.nanoTime(), calls backend.addUser with "pass-1" and "Wang", then TestHosts.login. Each test picks its prefix by hand, and several already reuse the same one ("135", "134", "133", "132"), so uniqueness rests on the timestamp digits alone. I'll add TestHosts.newAccount(name), which creates and logs in a fresh user and returns the phone. Centralising it puts number generation in one place, where uniqueness can be handled properly, instead of relying on per-file prefixes.

Here the test never uses the phone or the backend again, so I can drop the Backend import and local and ignore the return value. Tests that read the phone, like JoinAgreementTest, assign it from the result. Tests that still talk to the backend directly, like CertificationTest, keep TestHosts.backend(). The helper should be checked to return distinct phones on back-to-back calls, and this test must still reach the label screen.